The Kryo serializer for labeled blobs is still written against the old generic event model. It reads placeholder fields (name, bytes, count) from the old `LabeledBlob` in the event blobs package. The type now lives in the task telemetry model with real field names: file name, file hash and parent index. The serializer needs to work with that type. The wire layout must stay the same so existing data still reads back.

Today `LabeledBlobSerializer` imports `LabeledBlob` from `com.torronix.scan.model.event.blobs`. It packs three presence bits into a byte header. Bit 0 is set when `name` is null or empty, bit 1 when `bytes` is null, and bit 2 when `count` is null. It then writes a string, a byte array and a varint for each field whose bit is clear. The other serializers in this package are moving from generic names (first, value, text) to task telemetry names. The labeled blob class now comes from `com.torronix.scan.telemetry.task`, with `fileName`, `fileHash` and `parentIndex`. The fix is to repoint the import and rename the fields in place.

I keep the bit order, the empty-versus-null rules and the write calls exactly as they are, so the encoding does not change. An empty name is still skipped. An empty hash array is still written. `parentIndex` is presumably still a boxed Integer, so the null check in the header still guards the `intValue()` unboxing. That needs confirming on the new class. The matching read side probably needs the same renames and still needs a look. The inline comment still says "count" and should be updated to match. A round-trip test should check three cases: a null hash versus an empty one, an empty name coming back as absent, and a null `parentIndex`.